The shared config object is read in two styles across the app. Some callers use getter-style calls such as `getConfigInfo()`, `getUserInfo()`, `getNetwork()` and `getBookSettingBean()`. Others use property-style reads such as `baseUrl`, `token`, `baseToken` and `baseToken2`. Today only one style exists for each value, so code written the other way does not compile. Both styles should work and return exactly the same live values. The reader settings bean now names its day-mode flag `dayStyle`, and the default settings must use that name.

`AppConfig` exposes `configInfo`, `network`, `bookSettingBean` and `userInfo` as plain vars. From Kotlin they can only be read as properties, yet callers such as the score-shop observer write `AppConfig.getConfigInfo()`. Going the other way, `getBaseUrl()`, `getBaseToken()`, `getBaseToken2()` and `getToken()` are ordinary functions, so a Kotlin caller cannot write `AppConfig.token`. `BaseApp`'s companion has the same gap for `instance`, `uniCode` and `isDebug`. The new `Setting` class declares `dayStyle`, so the default-settings block that sets `isDayStyle` no longer compiles.

I don't want to rename every call site across modules, so I add the missing form next to each existing one. A Kotlin function `getConfigInfo()` would clash on the JVM with the property's generated getter. A property `baseUrl` would likewise clash with the existing `getBaseUrl()`. Giving the new member a distinct `@JvmName` (`configInfoOf`, `baseUrlValue`, and so on) avoids this. Java callers keep seeing the original getter names, and Kotlin gets both spellings.

Each new accessor simply delegates, so semantics stay as they are. `token` still goes through `getToken()`, which dereferences `userInfo!!` only when `isLogin()` is true. `baseToken2` still reads SharedPreferences on every access rather than caching. The property forms are computed getters, not stored copies, so they track later assignments.

A test should check three things:
- `getConfigInfo()` returns the same instance as `configInfo` after that var is reassigned.
- `baseToken2` reflects a changed "jx" preference.
- The default `Setting` has `dayStyle` false.

Other readers of the old `isDayStyle` name probably need a look too.